When the server turns down a reward claim on the Facebook dialog's pages, for example because the reward was already claimed, the user gets the generic failure handling. This says nothing useful. A refused claim should show a short message saying the server refused it.

Today FbRewardPage sends every reply whose status is not 1 to requestDidFailed. That happens for both kinds of request. A request without a tag loads the page's rewards, and one with a tag claims a reward. So a refusal from the server looks the same as a network or parse error. For a claim that is misleading. The request did reach the server, and the server said no. I want the refusal handled apart from the other failures, without changing how a failed load behaves.

The fix is a branch ahead of the existing status check. When the status is not 1 and the request has a tag, I show a short toast with the vsgm_tony_fb_reward_refused string. A non-1 status on an untagged load still goes to requestDidFailed, and unparseable replies still fail as they did before. Whether the claim button's state needs resetting after a refusal still needs a look. The class comment should mention the refusal too. The string resource has to exist. A test should mark a reward as already claimed, click its claim button, and assert that the latest toast shows the refusal string.